The camera screen's binding cannot be driven through the generic data-binding path: passing the host fragment manager or the camera view model by variable id does nothing, so layouts that bind it that way get no host or view model. It also points at view names that do not match the views it should bind. The binding should accept both variables by id and wire the shot and retry clicks to the right views.

Right now the constructor clears the tags on mboundView1 and qr_papertoss. On a full rebind, the 4L bit path attaches shotClickListener (position 1) and retryClickListener (position 2) to those same fields. The class has no setVariable override, so any caller that binds by variable id gets no effect. I will point the tag clearing and the listener wiring at galleryIcon and captureButton. Those are probably the view fields the parent binding declares, and that needs checking. The shot/retry split stays keyed on positions 1 and 2.

For setVariable I follow the pattern the sibling bindings use. Id 14 routes to setHost with a FragmentManager cast, id 11 routes to setScanViewModel with a CameraViewModel cast, and any other id returns false so callers can tell the variable was not taken. A value of the wrong type will throw on the cast, and I accept that, as the other bindings do. The literal ids have to agree with the generated id constants, which I still need to look at. A test should check both ids reach the right setter, an unknown id returns false, and after invalidateAll and executePendingBindings a click on galleryIcon yields onItemClick(1, …) and a click on captureButton yields onItemClick(2, …).